In the VIP purchase support detail screen, the "All themes" title in the pager can end up drawn directly over the dimmed backdrop rather than on the sheet's own solid surface. The title should sit on a fully opaque sheet background so it stays readable, and the test should guard this.

The test already finds tvTitle inside the detail pager, checks that its text is the All_themes string, and checks that it has a visible global rect. Then it taps actionButton and waits for the next started activity. None of that notices what the title is drawn on. A title that is visible but sits over a translucent or dimmed area would still pass. So I want the test to pin down that some ancestor between the title and the fragment's root view has a background, and that this background is fully opaque.

I walk up from the title through getParent until I reach a view whose getBackground is non-null, stopping at requireView. I then assert that the view I stop at is not the root, since the root is probably the dimmed backdrop. I also assert that its background alpha is 255. If the layout puts a semi-transparent background on the sheet, or no background on any view below the root, this fails. The cast to View in the walk assumes every parent up to the root is a View. That holds as long as the title lives inside the fragment's view.